Several small helper classes in the app have parameter names like paramMainActivity, paramLong1 and paramu that say nothing about what the arguments are. The timer class is one of them. Readers can't tell what each argument means without checking the Android base class. Descriptive parameter names are wanted so the code reads clearly, with behaviour left exactly as it is.

TimeoutTimer extends CountDownTimer. Its constructor takes a MainActivity and two longs named paramLong1 and paramLong2. It ignores both longs and calls super(10000L, 1000L). onFinish calls MainActivity.hideFab, and onTick, whose argument is paramLong, is empty. I'll rename the arguments to match the CountDownTimer API: activity, millisInFuture, countDownInterval and millisUntilFinished. The constructor argument then shadows the field, so the assignment has to stay as this.activity = activity.

I'm keeping the hardcoded 10000L and 1000L in the super call rather than passing the arguments through. Wiring them up would change behaviour whenever a caller passes different values, and this work is naming only. With the new names it's easier to see that the arguments are ignored, and that probably needs a separate look. The same renaming applies to the sibling listener and runnable classes. Renaming DialogShowListener2 also means updating its construction in MainActivity. No test is needed beyond making sure it still compiles and the FAB still hides on timeout.